Several screens compute padding and elevation in pixels through a size helper, `o_2.b`, whose name is unclear and says nothing about what it does. This is true of the membership animation listener and a number of activities, fragments and adapters. These call sites should use the library's clearly named dp-to-pixel conversion, so readers can see the intent at a glance and maintenance is easier.

The animation listener flips `activity.isAutoRefresh`. In either branch it clears the animation on `mOtherLayout` and sets its top padding with `o_2.b(140.0f)` or `o_2.b(40.0f)`. The activity applies the same values when one or two VIP cards are shown. Other places use the same helper for padding in dp units: MyFragment, UserHeaderController, StudyMainFragment, several book and word adapters, and AIRewriteIntroductionActivity. The values are clearly dp, so `o_2.b` probably does dp-to-px conversion under a meaningless name. `SizeUtils.dp2px` from the same utilcode package states that purpose directly.

I'll replace the import and each call one-for-one, keeping every literal and branch as it is. The layouts should look the same, provided `dp2px` rounds the way the old helper did. That still needs checking, because a one-pixel difference would shift padding slightly. Every file importing `o_2` has to change together, and that includes files beyond the ones I'm editing first. Afterwards `o_2` should have no callers left. A useful test is to check that `mOtherLayout`'s top padding equals `dp2px(140)` after the listener runs with `isAutoRefresh` true, and `dp2px(40)` when it is false.